The bottom quick-action widget on the stock detail screen has fallen behind the surrounding code and no longer builds. It still refers to the stock-detail launcher in its old package, to a fully qualified stock model in the UI stock package that the trade pop-up no longer takes, and to two dialog helpers, a confirm dialog and a message dialog, in place of the single dialog entry point the dialog utility now uses. The widget should compile again and behave as before: same delete confirmation, same credit-account notice for the forward-to-HK paths, same quick-trade pop-up.

At present StockBottomFastWidget imports StockDetailLauncher from ui.trade.util, builds a com.wellebex.winner.pazq.ui.stock.model.Stock by its full name inside getFastTradePop, calls DialogUtil.showConfirmDialog in showDeleteConfirm, and calls DialogUtil.showMessageDialog twice when AccountUtil.isCreditAccount() blocks the jump to pages "3-4:1" and "17-1:1". Related code is moving together. FastTradeEntrustWidget now takes com.wellebex.winner.pazq.data.model.Stock, PresetEntrustAddFragment already imports StockDetailLauncher from ui.trade.helper, and a new PlateLinkageActivity uses the helper package too. So the widget is calling names that no longer fit the rest of the build.

The fix is to follow those moves, not to put the old names back. I switch the import to ui.trade.helper.StockDetailLauncher. In getFastTradePop I use a plain Stock, so the class the file already imports under that name resolves it. I still need to check that this import really is data.model.Stock, because the pop-up side expects that one. If it is not, I add or correct the import. The setStockName and setCodeInfo calls stay as they are, and I will check that data.model.Stock has both setters. getCodeType keeps its marketCode and stockType arguments.

For the dialogs I move both cases onto DialogUtil.showDialog. The delete confirmation keeps its arguments as they are and only changes the method name, so its title stays null and the message, button text and click listener are unchanged. The two credit-account notices need more care. The old message helper took a title, a message, a null and a final true. The new call passes the same title and forward_hk_tip message, an explicit confirm label, then three nulls and the same final true. I have to check which showDialog overload those argument counts pick. The single button must still just dismiss, the trailing boolean must mean the same thing as before, and the early return must still stop the page from opening.

For tests, I check four things. With a credit account, both forward paths show the notice with one confirm button and do not navigate. With a non-credit account, navigation still happens. Confirming the delete dialog still runs the existing onClick. The quick-trade pop-up opens with the stock name and a code type worked out from the market code and stock type.